Calls to HttpConnectService.startHttpService pick their backend API with bare byte literals such as (byte) 5, (byte) 0, (byte) 1 and (byte) 3. Nobody can tell which server a request goes to without looking up the mapping. Call sites should name the target API readably so routing mistakes are easier to spot.

Right now the car-collection confirmation sends "CollectCar.ashx" through startHttpService with (byte) 5 as the first argument. Other screens do the same: (byte) 5 for the collect-check and data-check handlers, 0 for advertising and lock-car records, 1 for mileage, and 3 for the password update. The numbers carry no meaning at the call site. I'm giving them names in HttpsTool, such as TestchuyuApi for 5, MobileApi for 0, CarApi for 1 and NewLogApi for 3, and every call site will use those names.

I'm keeping startHttpService's byte parameter instead of switching to an enum. That way the service's dispatch and any other callers still compile unchanged. Each constant has to keep exactly the value it replaces, or requests get routed to a different backend. That equality is what a test should check, along with grepping the project for any remaining raw byte literals passed to startHttpService. Each touched activity also needs the HttpsTool import.